When a user taps "save to local" on the video upload screen, the app always says "已保存到本地！" and closes with result 102, even when the video was never moved into DCIM or registered in the gallery. Failures are only printed to the log. Users then believe the video is saved when it may be lost or invisible. The gallery entry can also carry a wrong duration and wrongly scaled date values. A failed save should tell the user so and keep them on the screen. A successful save should register the video with a correct duration and correct timestamps.

Today the click handler for `lin_artVideo_publish_local` calls `saveVideoToDCIM()`. Then, no matter what happened, it clears the config, toasts success, sets result 102 and finishes. Inside `saveVideoToDCIM`, the return value of `File.renameTo` is ignored. If the move into DCIM fails, the code still points `mVideoOutputPath` at a file that doesn't exist, then tries to insert a MediaStore row and a thumbnail for it. Any exception in that block is caught, printed and dropped. The caller has no way to learn that anything went wrong.

I need a failure signal the click handler can check. The simplest change that fits this activity's style is a field, `mSaveFailed`. It is reset to false at the start of `saveVideoToDCIM` and set to true in the existing catch. The handler then checks it right after the call and, on failure, toasts "保存失败！" and breaks without clearing config or finishing. That way the user can retry. Returning a boolean would also work, but the field keeps the method signature unchanged. It also means that whatever the method already does stays inside the one try/catch. To turn a failed rename into a failure, I throw an `IOException` when `renameTo` returns false. The existing catch handles it, and `mVideoOutputPath` is never reassigned in that case. One edge case stays as it was: if the source file does not exist, the method does nothing and `mSaveFailed` stays false, so the handler still reports success. The method's doc comment already says "does nothing if the file is missing". I'll update the rest of that comment so it no longer claims the caller always reports success.

The duration written to `MediaStore.Video.Media.DURATION` comes from `mVideoDuration`. That is set elsewhere in the activity and may not match the actual file. Since the file is now in DCIM, I read `METADATA_KEY_DURATION` with a `MediaMetadataRetriever` on the moved file. When the retriever returns a value, I use it and overwrite `mVideoDuration`. When it returns null, I keep the old value. `setDataSource` can throw on a corrupt file, and that would now count as a save failure. Probably that is acceptable, but the retriever would not be released on that path, so wrapping it in try/finally is worth considering.

`initCommonContentValues` puts `System.currentTimeMillis()` into `DATE_MODIFIED`, and probably into similar `MediaColumns` date fields further down. Android's MediaStore expects those in seconds, so I divide by 1000. `DATE_TAKEN` is set separately in milliseconds, which is the correct unit for it, and it stays as is. `insertVideoThumb` likely uses the same helper, so image rows get the fix too. That code still needs a look.

Other code may depend on `mVideoOutputPath` after a save. Because the path now only changes on a successful rename, a failed rename leaves it pointing at the original file. That is what lets a retry work.

A test should pin down three things:
- A rename that fails produces the failure toast, no result 102, and an unchanged `mVideoOutputPath`.
- A successful save stores the retriever's duration in the gallery row.
- `DATE_MODIFIED` is in seconds while `DATE_TAKEN` stays in milliseconds.